The local variable holding the HttpUtil instance in SDKConfigUtil and GotInfoUtil is named sSdkHttpTask. That name suggests a static field and a task type, when it is really a plain local HttpUtil. The name should describe what the variable actually is, so readers aren't misled.

In SDKConfigUtil the request method builds a name/value list holding the JSON payload. It then creates a final local HttpUtil from the context, defines an anonymous IHttpListener, and calls doPost with the listener, the list and sdkReqUrl. The local is called sSdkHttpTask. The leading "s" reads like the usual static-field prefix, and "Task" implies an async task class, but it is neither. GotInfoUtil uses the same name for the same kind of local, which it captures in a Runnable posted to the UI thread. I want both spots to match.

I'll rename it to httpUtil in both places. That name follows the type, and it is a purely local rename. The variable is final and captured by an anonymous class, so every reference inside the closure has to change too. Behaviour is unchanged: same constructor, same doPost arguments. Other files that still use the old name probably need a look. No new test is needed beyond the code compiling.